The timeshift recorder shutdown code refers to its completion signals and recorder job through unclear short names such as d7.q_2, b, G and a0. That makes the shutdown ordering hard to read and check. The types and calls should use the standard coroutine names, so maintainers can follow what is cancelled, awaited and completed.

RecorderShutdownJob.run cancels the session's recorder job and waits on the primary channel. If there is a recorder, it runs FlushJob under a 3000 ms withTimeoutOrNull and logs a warning on timeout. It then signals completion before a second wait on the recorder. With no recorder, it signals completion right away. It then deletes the session directory, and the finally block signals completion again so failure and cancellation still release waiters. The types and calls use unclear names: d7.q_2, b(null), G() and a0(Unit). From how they are used, they are probably CompletableDeferred<Unit>, cancel, join and complete.

I want to rename only, with no change in behaviour. The early completion stays before recorder.join(), and so does the finally fallback. Calling complete more than once is harmless on a CompletableDeferred. TimeshiftSession.scope uses the same d7.q_2 type and has to be retyped as well. The callers that build these objects probably need a look too. A test should show that completion is signalled before the recorder finishes, and that it is still signalled when the flush times out or the job is cancelled.